The planner bottom-icon binding no longer matches the helpers it relies on. It calls the item click listener, the font helper in ImageLoader and a string utility by names that the rest of the data-binding code has moved away from, so it does not line up with its sibling bindings and probably fails to compile. The binding should call the listener and font helper the same way the other bindings now do. It should build the workout-minutes label without the extra utility. Click keys, fonts and label text must reach the screen as before.

Today PlannerBottomIconBinding pulls in text.StringUtils only to build minutesText via StringUtils.withUnit(workoutsText, "MINS"). On a full rebind it applies font 4 to the six text views through ImageLoader.applyFont. Its click dispatcher routes source ids 1 through 8 to itemClickListener.onViewBound. Each call passes the clicked view plus a key: "workouts", "fruit", "water", "alcohol", "mood" or "reset", and null for ids 5 and 6. The sibling bindings I'm touching alongside it also use onViewBound and applyFont. There, ItemListingStaggeredBinding, SidemenuCategoryMagazineBinding and ItemProgrammeDashboardBinding all move to onItemClick and ImageLoader.setFont. So the names this file uses are out of step with the listener and loader API that the other bindings now target.

The fix is a rename at each call site, not new behaviour. ItemClickListener is dispatched through onItemClick with the same arguments. ImageLoader.setFont takes the same font index 4 and view. I'm not adding wrapper methods or keeping the old names as aliases on the listener or loader, because every binding is being moved to one set of names. A second spelling would leave two ways to do the same thing. I'll keep the switch structure, the source ids and the key strings exactly as they are, since callers key their handling off those strings.

For the label, I drop the dependency on text.StringUtils. minutesText becomes plain concatenation of workoutsText and "MINS". That removes an import from a package the other bindings don't share; the friends-near-me binding is likewise dropping its own StringUtils import. The concatenation has consequences I need to keep in mind. There is no separator between the value and "MINS". If trackingIcons is null, or getWorkouts returns null, the result starts with the text "null". I can't confirm what withUnit did in those cases, so whether the visible label changes needs a look before I rely on it. If it matters, the null case should be handled explicitly, not left to the concatenation.

Elsewhere, I still need to check that ItemClickListener declares onItemClick with a View and Object-compatible second argument, and that ImageLoader exposes setFont. Any layout XML or other binding that still refers to the old names needs the same treatment. Otherwise the build will probably break in the files not yet touched.

A test should inflate the binding with a recording listener and click each of the eight views. It should check that onItemClick receives the clicked view and the expected key, including null for the two views with no key. It should also set tracking icons with a known workouts value and assert the exact minutesText string. A separate case should pin down what the label shows when trackingIcons is null.